The puzzle editor offers a 4x4 board size, but nothing confirms that choosing it actually works from end to end. A user who opens the Hua Rong Road puzzle editor on a medium widget, picks 4x4 and saves should see the button labelled "4x4" and highlighted when chosen. The placed widget should then show sixteen tiles laid out in rows of equal height. Without coverage, a regression here would reach users unnoticed.

The editor tests already cover things like a placed widget exposing its grid_photo view. Nothing yet drives the puzzle editor's size choice. The editor is opened through the existing editor helper with "HuaRongRoad1" and "3x3" for a medium widget, so the 3x3 board is the starting point. The tv_44 control should read "4x4". After a tap it should turn its text white, which is probably how the chosen size is marked. Saving via btn_save_widget should rebuild the widget with a 4x4 board. I am writing a test only, because the concern is pinning down behaviour, not changing it.

Checking the tile count alone is not enough. Uneven rows would come from a layout problem, and measuring needs real layout. So I climb from the widget's view to its root and attach it to a visible Activity at 270 by 372. That size is my choice for a medium widget, and the actual widget dimensions probably still need a look. Then I idle the main looper so the GridView lays out, and use native graphics mode. The test should pin down four things. The label text is exactly "4x4", and the chosen colour is Color.WHITE. The GridView has exactly 16 children, and every child has the height of the first one.